On first launch the tab screen imports the phone's contacts and then records that the import is done, so it never runs again. Today the import is marked done even when it fails. For example, a phone with no contacts yet gets marked done and will never import the contacts added later. Likewise, a Spam.db copy that breaks partway leaves a truncated file that later launches treat as already copied. The import should be marked done only when it actually completes, and a failed database copy should leave nothing behind, so both are retried on the next launch.

Right now the handler in TabHostActivity dismisses the progress dialog, restores the title and writes check = 46 on every message it gets. The import thread sends message 0 on success, on any exception and again from its finally block, so nothing tells a completed import apart from a failed one. The comment already points out that zero contacts makes 10000 / Count_All throw. The catch block still closes the dialog, but the preference gets written anyway, and the import is skipped for good.

I want the success path and the failure path to send different message codes. The handler should always dismiss the dialog and reset the title, but it should store check only when msg.what is 0. The catch block and the finally block both send 1, so the extra message from finally only closes the dialog a second time and can't mark anything done. I'm keeping the finally send rather than restructuring the thread, since dismissing a dialog twice should be harmless. While I'm in that block, the contacts cursor c should be closed before the success message goes out. On an exception it would still leak, but that's the same as today.

The Spam.db copy has the same shape of problem. Its catch block swallows the exception and leaves whatever bytes were already written. I think the copy is skipped once the file exists, so in the catch I delete f when it isn't null. The other copy routine leaves bos and bis open if it throws, so a finally block that closes both, with any close errors ignored, fixes that.

A test should start TabHostActivity with no contacts and wait for the dialog to close. Then it should check that check is still 0, add a contact, open the tabs again, and confirm that one Contact row gets imported. The PrefActivity download handler is moving to the same 0/1 convention, so this change lines up with that.